The sponsored jobs screen casts the success payload of its applied-jobs and common-response results to types they already have, and the compiler warns about each one. The code should read plainly without these casts, and the screen should behave exactly as it does now.

In the success branches of SponsoredJobsFragment, the applied-jobs observer, the second observer and the reload callback passed to viewModel.appliedjobs all take resource.value (or it.value) and cast it with `as AppliedJobResponse` or `as CommonResponse` before reading status. The EmpResource the LiveData and callback carry is probably already typed with those response classes. If so, the `is EmpResource.Success` check already narrows value to the right type, and the casts are redundant "no cast needed" warnings. Removing them changes no runtime behaviour, because a cast to the type the value already has is a no-op.

I am not adding safe casts or type checks. Those would suggest the payload type is uncertain when the generic parameter already fixes it. A build is the real test. If the typing were weaker than I think, reading response.status without the cast would fail to compile instead of failing quietly. The same cleanup fits the other fragments that cast it.value and call toString() on values that are already strings. After that, the success path should still branch on status == "SUCCESS" as before.